Submitting an urban LT power complaint still goes to the old plain-HTTP address on port 8888. The complaints server is now reached over HTTPS on its standard port, so submissions should go there, with the same query parameters, so that complaints keep saving.

In `PowerRelatedRegisterComplaintActivity`, after the progress dialog is shown, the save request URL is built as a plain-HTTP address on port 8888 pointing at `save_addltUrban.aspx`. The IVRS number, name, mobile number, pin code and remarks go through `encodeQueryValue`. The city, area and colony codes and the category values are appended as they are. Only the scheme and port need to change. I switch to `https` and drop the explicit `:8888` so the default HTTPS port is used. I keep the path and every parameter name and value exactly as they are, so the server receives the same query.

This activity probably builds other request URLs, such as lookups for cities, areas, colonies or categories, that still use the old scheme and port. Those still need a look so that one screen does not mix two endpoints. If the app allows cleartext traffic only for this host, that setting may no longer be needed, but I will confirm that before touching it. A test should check that the generated URL starts with the HTTPS scheme, has no port 8888, and still carries the same encoded parameters in the same order.